Three places start the app from its manifest launcher activity: WelcomeLoginTest, PushTest and the Launch runner. Each does it with its own copy of the same steps. It grants the storage and overlay permissions, enables drawing overlays, resolves the launch intent and builds the activity. Keeping those copies in sync is error-prone. Starting the app the way Android does, with the permissions it asks for granted, should be available from one shared place.

Today WelcomeLoginTest and PushTest each repeat the same sequence, and so does the standalone Launch runner. The sequence grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW through shadowOf on the application, sets ShadowSettings.setCanDrawOverlays(true), asks the package manager for the launch intent, loads the component class by name, and builds and sets up that activity. If the app ever asks for another permission, every copy has to change. AppTestBase already has a start helper for explicit classes, so it is the natural home for this.

Launch does not extend AppTestBase and holds its own Application from RuntimeEnvironment, while the tests use app(). So I make the helper static and have it take the Application as a parameter, not call app(). It returns the Activity, because WelcomeLoginTest checks it is a WelcomeActivity and Launch prints its class name. PushTest can simply ignore the result. Class.forName can throw ClassNotFoundException, and I let that propagate, since the callers already declare throws Exception. It stays package-private, which works because Launch is in the same package. After this, the callers drop their now-unused Robolectric, ShadowSettings, Intent, Activity and permission imports where nothing else uses them. The existing tests already pin the behaviour down. WelcomeLoginTest should still see WelcomeActivity first and Login after about two seconds, and PushTest should still get a client id once the looper idles.